The display helpers in TagUtil name their parameter `pagecontext`, which breaks the usual camelCase convention followed elsewhere in the code. We want it to read `pageContext` in both methods, with no change in behaviour, as part of a wider cleanup of small style issues.

TagUtil has two static helpers. `display` prints a string to the page's writer. `displayBodyContent` prints an opening fragment, then the tag body if there is one, then `</select>` and the trailing text. Both take a `PageContext` parameter named `pagecontext`. That lowercase name is the only problem here, since it doesn't match camelCase Java style. The same cleanup is probably also removing redundant casts and renaming odd locals in other classes, so I'll keep this file to the rename only.

Parameter names aren't part of a method's signature as callers see it. That means no call site has to change and the output stays byte-for-byte the same. I will rename the parameter and every use of it inside both methods, which are the three `getOut().print` calls. I'll leave the javadoc, the null check on `bodyContent` and the catch that prints the stack trace alone. The existing callers compiling and rendering the same markup is enough to confirm the change; a dedicated test would add little.